The device navigation click listener reads observable state through an opaque accessor, `q()`, on `hStatus` and `bgCfg`. Its purpose is unclear to anyone reading the code. Reading the current value should use a self-describing accessor, consistent with the other listeners and activities that read the same holders.

In `DeviceNavClickListener`, the info branch puts `hStatus.q()` into the intent as "sysLock", cast to Serializable. It then starts the activity for result under request code 19. The parameter branch puts `bgCfg.q()` in as "tempMax". Both calls only read the holder's current value. The name `q` says nothing about that. The holder class is being renamed to `ObservableValue` and now exposes `getValue()`. `ThermostatMenuListener` and `ThermostatMenuClickListener` switch to that accessor for the same kind of extras, so this file should match.

I will only swap the accessor on these two reads. The extra keys, the Serializable casts and the request code stay as they are. Other fallbacks such as `temp_set_bot` defaulting to 2 also stay. I am not changing what gets stored, so a null or non-Serializable value behaves exactly as before. I still need to look for any remaining `q()` callers on these holders elsewhere. A test should confirm that "sysLock" and "tempMax" carry the same values as before the rename.